The countdown header in Dao2Fragment sets its "还有"/"已经" label on topThings through a shared text-formatting helper, `LogBuilder`, that also builds strings for ad IDs and exception messages elsewhere. That indirection keeps simple label text coupled to a helper package. The header should show the record's `things` followed by "还有" or "已经" directly, with no dependency on that helper.

Right now Dao2Fragment calls `LogBuilder.appendRecordStatus(topRecord, StringBuilder(), "还有" or "已经", mViewDataBinding.topThings)` in three places. Two are in the `restart == 1` branch, picked by whether `nowTime < topRecord.time`. The third is in the anniversary branch, which always uses "还有". Each call passes a fresh StringBuilder that nothing else reads. All the calls seem to do is put text on the `topThings` view. The wanted text is `topRecord.things` followed by the suffix. I'll assign that straight to `topThings.text` and drop the import, leaving the branching and the date and day labels alone.

I need to check whether `appendRecordStatus` did anything beyond composing that string, such as adding a separator, handling a null `things`, or logging. If it did, plain concatenation would change what users see. For example, a null `things` would probably render as "null还有". The same pattern appears in UpdateDaoUiTask, and MainTabChangeObserver builds ad IDs like "cp$intValue". DataBinderMapperImpl builds exception messages with `LogBuilder.concat`. All of these need the same inline treatment so the helper has no remaining users. A test should check that `topThings` reads things+"还有" before the record time, things+"已经" after it, and things+"还有" for the yearly anniversary case.